The story detail screen in the activities package no longer builds. Its fragment calls use short, unclear names (`b`, `a`, and a type `r`) that don't match the support-library API. It also refers to helper classes and a dialog helper that have since been renamed.

Readers also want the story read aloud from the same "play chapter" menu action used elsewhere. Right now that menu item does nothing on this screen.

Once a report is sent, the user should be able to report again without reopening the screen. Rating, nominating and reporting must keep their current behaviour.

Today `ActivityStoryBase` places the story fragment with a transaction chain ending in `.b(R.id.detail_container, fragment).b()`. `rateStory` types its manager as `r` and looks the fragment up with `a(...)`, and `checkNominateStory` uses the same `a(...)` lookup. The rating dialog is opened with `dialogFragment.a(...)`. These names are unclear and don't resolve to anything on `FragmentManager`, `FragmentTransaction` or `DialogFragment`, so the class can't compile. The intent is plain from the surrounding code: replace the detail fragment, commit, find it by id, and show the rate dialog. I'm mapping each call to `replace`/`commit`, `findFragmentById` and `show`, with `FragmentManager` as the declared type. The sibling chapter-list activity uses `findFragmentById(R.id.detail_container)` for the same lookup, so this keeps the two consistent.

The helper classes this screen starts have moved to new names. Nomination now runs `NominateBookTask` and the report thread runs `ReportBookTask`. The detail prompt uses `BookWriterTools.showMessageBoxForText` with a `ReportReasonConfirmListener`. The argument lists stay as they were: activity and story for nominating; activity, reason and detail for reporting; and for the prompt, title, message, input, and a listener given the input, empty message and reason. The thread names stay the same. Those classes probably live outside this file, so I still need to confirm their constructors match those arguments.

The renamed helpers need two hooks on the activity. First, `reporting` is set to true before the thread starts and nothing here sets it back, so after one report the screen refuses further ones. I'm adding a package-private `clearReporting()` that the report task can call once it finishes. Second, `enterReportDetail(int)` is private. A listener that handles the chosen reason in the same package needs a way in, so a static `showReportDialog(ActivityStoryBase, int)` forwards to it. I'd rather not widen `enterReportDetail` itself. Whether the report task actually calls `clearReporting()`, and on which thread, still needs a look.

For reading aloud, `onOptionsItemSelected` gains a branch for `R.id.action_play_chapter` that calls `readStory()`. That method sends an intent with `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` through `startActivityForResult` with request code 7645. Checking voice data first means missing data can be handled before speech starts, rather than failing silently. The chapter-list activity already speaks sentences once `textToSpeech` is ready. The code that handles result 7645, builds the engine and feeds it the story text is probably in a subclass or another file, and I still need to check it exists. Without it the menu item would launch the check and nothing more. Unlike the neighbouring branches, this one doesn't need a loaded story before launching. The surrounding try/catch will log any failure, such as no engine being installed.

Edge cases stay as before. `rateStory` and `checkNominateStory` still cast the detail fragment to `StoryFragment`, so any other fragment type throws and gets logged. `rateStory` still shows nothing until `getStory()` returns non-null, and passes `VERSION` in the arguments. The `nominating` guard and its toast are unchanged. The menu resource must define `action_play_chapter` for this screen.

A test should check a few things. The detail fragment is actually attached after setup, and `findFragmentById` returns it. Choosing the rate item with a loaded story shows a dialog tagged `fragment_rate_story`, and with no story shows nothing. Choosing the play item starts an activity for the TTS-data check with request code 7645. After a report thread calls `clearReporting()`, a second report starts a new thread instead of being ignored.